The update service tests leave two gaps. Nothing checks that the app's update checker can reach the service through its binder pool and get an answer. The download-task test never covers registering the same package id twice. Both paths need coverage so that a rebinding client is not double-tracked or wrongly cancelled.

The current removal test registers one listener for "com.example.app" through the ICommonFunction binder from the pool. It removes the task, checks that the client saw one cancel, and checks that a second remove and a start reach no task. It never registers the same id twice. So nothing pins down whether a second registration creates a second task or reuses the existing one. I want the test to register a first client and then a second one under the same id. After one remove, the second client must see exactly one cancel and the first must see none. That shows the task was kept and only its client was swapped. The existing "gone" checks stay and cover the case where the first client's task might otherwise linger.

Separately, the tests only talk to the pool directly. I'll add a case that goes through TallaVexApplication's UpdateManager. The first isBinderPoolReady call probably starts the bind, so I idle the main looper and then expect it to report ready. After that, isAccStateMachineRun for an unknown hash such as "machash10" should return false.